In the comment screens, the camera, gallery and crop results are matched in onActivityResult by bare literals 0, 1 and 2. These numbers must silently agree with whatever code launches those intents. The screens should match on shared, named request codes instead, so the codes stay consistent across activities and read clearly.

Today SoothToCommentActivity's onActivityResult switches on requestCode with literal cases 0 (take photo), 1 (pick from gallery) and 2 (crop finished). Only the Chinese comments say what each number means. The same three literals appear in the sibling comment activities (Proof, Suv, Diver, Design, Hedge). Whoever starts the camera, gallery or PhotoZoom crop has to use the same numbers, and nothing ties the two sides together. I'll switch the cases to the shared constants Configs.SystemPicture.REQUESTCODE_TAKE, REQUESTCODE_PICK and REQUESTCODE_CUTTING, doing it in every sibling activity at once so they stay uniform.

Each constant has to be a compile-time int so it is legal as a case label. Its value also has to match what the launching side passes to startActivityForResult, and probably PhotoZoom.startPhotoZoom's crop code too. Those senders still need a look. If they keep 0/1/2 while the constants differ, results would stop being routed. The case bodies stay the same, including the imageTag inner switch and its literal 0. A test should check that each launch path's result reaches its matching case.